In the store-error handler of UpdateCommitDL_LinkAction, the local variable holding the exception's message is named `exc`. That name suggests an exception object, not text, which makes the handler harder to read. The variable should get a name that says it holds a message. The sibling DL update actions use the same handler and should read the same way. Behaviour must stay exactly as it is.

When storing fails, the catch block sets ERROR_ACTION and ERROR_MESSAGE ("jsp.sql.store.error"). It then reads e.getMessage() into a local named `exc`, substitutes the literal "null" when that is null so replace() does not fail, and sets EXCEPTION_MESSAGE with newlines turned into spaces before forwarding to "error". The code works. The only problem is the name `exc`, which sits right beside the exception `e` and reads like another exception reference. I am renaming it to `message` and leaving the null guard, the replace call and the forward untouched. Pulling this into a shared helper is tempting, but that is a larger change than a readability fix needs.

The same pattern appears in the sibling UpdateCommitDL_InterfaceTypeMappingAction and in both catch blocks of UpdateCommitDL_InterfaceAction. I am renaming it there too so the handlers stay consistent. Nothing observable changes. A test could still check that EXCEPTION_MESSAGE is "null" when getMessage() returns null, and that newlines become spaces.